Callers still cast results to the concrete type even though the methods they call should already return it. Examples are the data-process lookups in the user-group code. These casts are noise and hide type mismatches from the compiler. The lookup and DAO helpers should return typed results so call sites can drop the casts.

In DefaultUserGroup, both the rights check and replaceDataProcessRights call dataProcessBl.findDataProcess with the right string, the process-access map from getProcessAccessMap(orgId) and the connection, then cast the result to DataProcess. The cast exists because findDataProcess probably returns a general type. Since the signature can declare DataProcess, or infer it generically, the cast adds nothing. I'll make the lookup typed and delete the casts at both call sites. The null handling stays the same: unresolved rights still report false in the check and are still skipped when rights are replaced.

Other files follow the same pattern: selectSingle and copyAttributes in the DAO base, and getOrCompute on the session cache. I'd rather fix the signatures than keep casts or add @SuppressWarnings, because typed returns let the compiler catch mismatches. A test should confirm that findDataProcess still returns null for an unknown right and the DataProcess instance for a known one.